BaseFullFragment keeps a static reference to the last fragment that set up its base views, and nothing ever clears it. A destroyed fragment therefore stays reachable after it is gone, and its views come with it. The reference should drop once that fragment is destroyed, but only if no newer fragment has taken its place.

Today `instance` is a public static field that initBaseViews assigns and that nothing ever resets. Its own doc comment says so. Once a fragment is destroyed, the static slot still points at it, and through it probably at its views and host activity, until another fragment's initBaseViews overwrites it. Any code that reads `instance` can also reach a dead fragment. Callers of `instance` still need a look to be sure they handle null.

I'll override onDestroy, call super first, and null the field only when `instance == this`. That guard matters because fragments can overlap. A newer fragment may already have run initBaseViews before the older one is destroyed, and an unconditional reset would wipe the live reference. I'm using onDestroy rather than onDestroyView, which keeps the reference across a view recreation of the same fragment. I'll update the doc comment to match. Tests should cover two cases. When A is destroyed while still current, `instance` becomes null. When B has replaced A and A is destroyed afterwards, `instance` stays B.